The callback interface between the screen-driving Layer class and the game logic uses misleading method names. Most of these callbacks do not paint anything. One builds menu sections, others set layout, type, title and soft-key commands, and others add items. One "handleKeyPress" actually advances the screen each tick. "getListPadding" returns a count of slot-loading steps, and "onSlotChanged" performs one loading step. Anyone reading Layer or writing a listener has to reverse-engineer each call. The callbacks should be renamed to describe what they do, with no change in behaviour.

Layer drives screens through the GameListener it holds. When a slot changes, it releases the old slot's resources, asks getListPadding for the new slot's total, and then calls onSlotChanged once per tick until loadStep reaches loadTotal, after which it calls finishEnter. When building a menu, it calls paintSection with phases 0, 1 and 2, paintCount with the menu type, paintItem with layout, rows and style, and paintTextButton for the title. It then calls paintLabeledItem or paintDetailedItem for each row and paintPosition for both soft keys. Each frame it calls handleKeyPress(screen, dt) and acts on the returned code. In GameData these implementations mostly forward to Menu setters such as setTitle and setCommand. The names describe something else entirely, and that mismatch is the whole problem.

I'll rename each interface method after its role. paintSection becomes buildSection, paintCount becomes setMenuType, paintItem becomes setMenuLayout, and paintTextButton becomes setTextTitle. paintPosition becomes setSoftKeyCommand, and the two item calls become addLabeledItem and addDetailedItem. getListPadding becomes getLoadSteps, onSlotChanged becomes loadSlotStep, and handleKeyPress becomes updateScreen. I considered adding new, well-named methods and keeping the old ones as deprecated delegates, but this is a small internal interface, so a straight rename is simpler. Keeping duplicate entry points would only preserve the confusion. Parameters, argument order and call order in Layer stay exactly the same. I am not changing what gets passed, including the null icons and images and the phase numbers.

The interface and GameData have to change together, or the implementations no longer override anything. GameData also has a paintImageButton that is not on the interface. It should become setImageTitle for consistency. Comments that mention the old names also need updating, such as the note about which columns the section builder fills and the note in signalEnd about the next update returning 0. Any other GameListener implementations still need a look, and so does any reflective or string-based reference to these names. I don't expect either, but I should search before finishing.

Since behaviour must not move, the test value lies in comparison. For a given slot, the number of loading steps and the finishEnter timing should match what they were. A built menu should have the same type, layout, title, items and soft-key commands. The per-frame return code, including the one-shot 0 after signalEnd and the -2 handling, should be unchanged. A clean compile of every GameListener implementor is the first check.